On the booking card, the "Цвет записи" section and the text field below it are wired to the wrong shared pieces. The colour chip row is built from a price-related content lambda over a plain mutable state. The text field's label slot shows a status-icon lambda instead of an admin-note label. Its change handler is also a source-specific handler rather than a general field setter. The card should show the colour choices and a properly labelled admin-note field, matching how the other booking forms now label their fields.

Today this part of the card renders the "Цвет записи" caption and then a flowRow with 8-unit spacing. The row's content comes from a remembered composable lambda built as PriceContent over `aux`, which is cast to runtime.MutableState2, with index 1. Below that, a textField reads `state.getValue()`. Its onValueChange is remembered against `composer4.changed(state)` and built as SourceChangeHandler(state, 1). Its label slot receives BookingLambdas.StatusIconLambda. So the colour row's content comes from a lambda named for prices, and the field's label slot holds a status-icon lambda.

I plan to point each slot at the right shared piece. The chip row gets StateContent with `aux` typed as Q.Z_2 and variant 3, the same colour-state type the details form already uses for its `color`. The handler becomes FieldValueSetter(state, 1), typed as V3.Function1, which is probably a plain setter that writes the new text into `state`. The label becomes FormLabelContent.ADMIN_NOTE. The search field in BookingContent is moving to FormLabelContent constants as well, so labels come from one place instead of ad-hoc lambdas. I keep the remember key at -1393060435, the replace-group keys, the `changed2 || remembered2 == emptyContents` caching, and the textField flags as they are, so recomposition behaviour does not shift.

The cast of `aux` to Q.Z_2 has to match what is really stored there, so I still need to check where `aux` is created. Variant 3 of StateContent and variant 1 of FieldValueSetter must select the intended branches. A test should check that the card shows the admin-note label on that field and that typing updates `state`. It should also check that the colour chips render and that picking one updates the booking's colour.